Tapping one of the two small images in this recommendation section crashes the app when the section's product list has fewer entries than the tapped position needs. For example, tapping the lower-right image with only one or two products fails. A tap on an image with no matching product should do nothing, and the other images should keep working.

Right now `onClick` only checks that `appViewSectionInfo` and its `getProductFronts()` list are non-null and non-empty. After that, each view reads a fixed index. `imgRecommend` reads 0, `itemLayoutImg1` reads 1 and `itemLayoutImg2` reads 2. With a one-item list, tapping either small image indexes past the end, and with two items the lower-right tap does. The existing comment says as much: a tap on `itemLayoutImg2` relies on there being at least three entries.

The smallest fix is to add a size check to each branch's condition: size above 1 for `itemLayoutImg1` and above 2 for `itemLayoutImg2`. Index 0 is already covered by the non-empty check. A mismatched tap then simply falls through and nothing happens. I could instead hide the views when the list is short, but that belongs in the binding code, which I haven't looked at, and guarding the click covers the crash wherever it comes from. I'll update the comment to match. Tests should cover lists of size one, two and three, asserting no exception on short lists and that `goToUrl` gets the right entry when it exists.